The OTC screen tests press buttons such as the login, submit and edit buttons by firing the click directly. That passes even when a real user could not press the button at that moment. The tests should only pass if the button can really be tapped.

Today the login helper calls findViewById(R.id.btnTransLoginSubmit).performClick() after filling in the account, password and check code. The order, close, revoke, account and bank tests do the same for their submit-style buttons. performClick runs the click listener straight away. It does not check whether the view is shown, enabled or clickable. So a screen that hides or greys out its submit button could still pass these tests. I want one helper that checks the view the way a user's finger would meet it and then clicks it. The helper also needs to fail loudly if findViewById returns null.

I plan to put it in Screens, under view.Activity, rather than in OtcScreens. Tests outside the Otc package can then probably use it too. Each changed test file imports Screens and calls Screens.tap in place of performClick. This covers the submit, login, change-password, handle and edit buttons. Other direct clicks still need a look, such as rbSell and the row buttons reached through rowButton. A test for the helper should show that it refuses a hidden or disabled view and clicks an enabled, visible one. The existing flows, like the validation toasts and the confirm dialogs, should behave exactly as before.